The watch list's sideways-scrolling stock ticker still refers to the moving-list adapter by an older class name. The new standalone ticker screen uses the adapter under its current name. The watch list ticker should build and loop exactly as before, sharing the same adapter class as the new screen.

Right now WatchListFragment imports com.QUANEVEX.utils.movinglist.ScrollCustomAdapter and types its scrollStockAdapter field with it. Where it wires up rec_scroll_stock, it builds an anonymous subclass from getActivity() and stockListModels and overrides load(). Per its comment, the ticker loops by appending the current items to the list again. The new AutoScroll activity does the same thing against ScrollCustom_RA: the same (context, list) constructor, an override of load() that appends the list to itself, then notifyDataSetChanged. So the adapter in that package is meant to be known as ScrollCustom_RA. The fragment should use that name too, rather than keeping a second name for the same adapter. I'd rather not add a thin ScrollCustomAdapter subclass as an alias. It would leave two names for one adapter and invite the two tickers to drift apart.

Only three spots change: the import, the field type and the anonymous instantiation. The load() override body stays as it is. I still need to confirm that ScrollCustom_RA exposes an overridable load() and accepts the Activity returned by getActivity(). I also need to search the project for any other remaining references to the old name. A check should show that the fragment compiles and that when the ticker reaches its end, load() fires, the list grows and scrolling continues.